The message centre opened from the drawer lists only the user's private one-to-one chats. Discussion rooms the user belongs to never show up there, neither the ones the server already knows about when the centre loads nor a room someone else has just created when its first message arrives over the socket. So a user added to a group such as a weekend book club has no way to see it or its latest message from the centre. The centre should list discussion rooms next to private ones, showing each room's name and its latest message, both at load time and live.

Today the message centre is built around private rooms, and the test file describes it that way. A private room's id has the form "private_" plus the smaller uid, an underscore, and the larger uid. The test helper that makes the other user speak hard-codes that form before emitting a "message" event over the other user's socket. Nothing in the tests sends anything into a discussion room, and the behaviour the suite pins down is that the user's private rooms come from the server and that an unknown private room arriving over the socket becomes a row. Going by the missing behaviour, the cause is probably on two paths in the app code. The initial load probably asks the server only for private rooms, or drops the rest. The socket handler for an unseen room probably only knows how to build a row from a private_ id, where the title comes from the other member's name.

I want discussion rooms treated as ordinary rows, with the title taken from the room's name rather than a peer's nickname. One option the code suggests is to special-case the room-id prefix in the adapter. Another is to resolve an unknown room's metadata from the server before drawing its row. I prefer the second. A discussion room's id carries no name, so when its first message arrives the phone has to look the room up, probably through the same room-expert data the server returns, and only then insert a WaTalkItem row. The private path stays as it is, because its title can be derived from the other uid.

There are edge cases. The socket message can arrive before the room details are fetched, and it must not be lost or end up in a row with a blank title. The ordering and unread badge should behave the same as for private rooms. A room the user was added to but that has no messages yet needs a decision. The tests always send a message, so I only have to make sure rooms with messages appear. The empty-state grid of members should no longer show once a discussion room exists.

On the test side I split the helper so a caller can name the room, which gives otherSaysIn, and otherSays keeps building the private id. I add otherMakesRoom, which posts to /arena/room/expert/post as the other user, with the user as the sole member and an empty group, and reads result.room_expert.room to get the id. This has to match the server contract, and that still needs a look. I also widen the class comment to mention discussion rooms.

Two tests pin this down. In the first, the room is created and messaged before the user logs in and opens the centre, which covers the server load. In the second, the centre is already open when the room is created and messaged, which covers the live socket path. Both assert that the room name "周末读书会" and the message text are visible, and the second finds them inside a WaTalkItem row.